In DialogGoodsAttributesBinding, the confirm button and the plus icon are exposed under names that differ from the view IDs that callers expect (btnConfirm, ivCalcPlus). Code that reaches these views through the binding by those names does not compile. The fields should match the ID names.

Right now DialogGoodsAttributesBinding stores the btnConfirm constructor argument in a field called confirmButton and ivCalcPlus in plusIcon. The constructor parameters already carry the ID-style names, and callers probably expect the binding fields to carry them too. The same mismatch runs through sibling bindings such as DialogStallAuctionBinding and DialogAuctionDepositBinding, and those are being aligned as well.

I'll rename just these two fields to btnConfirm and ivCalcPlus and update their assignments. I'm leaving minusIcon, numCalcLayout and attributeList alone for now. They may also need renaming, but I'd rather check whether anything uses them before widening the change. I need to look at the Impl subclass and at the dialog code for any remaining references to confirmButton or plusIcon, because those will stop compiling. The constructor signature and argument order stay the same, so the casts in the Impl subclass are unaffected. A compile of the module plus a check that clicking confirm and plus still works would confirm nothing else broke.